The submit handler on the add-network screen no longer builds. It still calls the shared dialog, text, JSON and app-settings helpers by package paths and member names that the rest of the project has since moved away from. Every other screen now uses the consolidated helper classes. Please bring this listener in line with them so the app compiles again. Validation must behave exactly as it does today: the same checks in the same order, the same error messages, and the same focus moves. The request sent to the server must not change either.

Today NetworkSubmitListener imports DialogUtils from app.xml.stream, JsonSerializer from app.json and AppUtils from app.common. Its onClick validates in a fixed order. First the network name must be non-empty. Then the second field must be non-empty, exactly 9 characters long and start with "7". Next the type and mode spinners must not carry an empty value. Last, both image URIs must be present. Each failure shows an error dialog and sets valid to false, and the two text-field failures also move focus. When everything passes, it builds a user token from the app prefix, two delimiters, "MANAGEWIFINET", a delimiter and the device id. It encrypts the user token and the operation token with the key from AppUtils, fills a RequestModel and sends it. Any exception goes to a warning dialog.

The problem is naming. The other screens I'm touching in the same sweep import DialogUtils from aavax.xml.stream and AppUtils from utils. They use TextUtil.textEquals and TextUtil.appendParts, and build tokens from AppUtils.requestPrefix. SIM_ChangeActivity already imports json.JsonSerializer. This listener still uses the old paths and older member names: showAlert, isEmptyText, getTextLength, isEmptySpinner, appPrefix and key. So it is the one file that cannot resolve its references. The package name aavax is unusual, and why it is spelled that way is unclear to me. It is still what the rest of the code imports, so I follow it rather than inventing a new location.

I considered adding aliases under the old names in the helper classes. That would keep two vocabularies alive and hide which name is current. Renaming at the call sites matches what the sibling files do, so I am doing that. On DialogUtils the mapping is showAlert to showMessage, getTextLength to textLength, and isEmptySpinner to tagEquals. Emptiness checks on the two text inputs become TextUtil.textEquals(view, ""). AppUtils.appPrefix becomes requestPrefix, and AppUtils.key becomes cryptoKey in both Crypto.encrypt calls.

I need to make sure the argument shapes line up. The old calls passed the view plus "" as a comparison value, and the new helpers take the same pair. So the checks should keep their meaning as long as textEquals and tagEquals compare against that value the way the old helpers did. I still need a look at tagEquals to confirm it reads the spinner's tag, as the name suggests, and not its selected text. If it reads something else, the province and governorate checks would quietly change. The conditions themselves stay the same: the length test stays "!= 9", the startsWith("7") test is unchanged, and the image-URI null check is untouched. showMessage keeps the same argument order as showAlert: context, title resource, message, context.

Beyond this file, more screens are moving to the same names, and the helper classes themselves must expose exactly these members. I should check that DialogUtils in aavax.xml.stream has showMessage, textLength and tagEquals with matching signatures. I should also check that utils.AppUtils has requestPrefix, cryptoKey and userOid. userOid is still read here and goes through Long.parseLong.

A test should pin down the validation branches one by one. An empty name should produce the name error and focus the name field. The second field should fail when it is empty, 8 or 10 characters long, or 9 characters not starting with "7", and should pass at 9 characters starting with "7". An empty tag on either spinner should fail, as should a missing image or thumbnail URI. On the success path, the user token string should equal the prefix, two delimiters, "MANAGEWIFINET", a delimiter and the device id. A non-numeric userOid should end in the warning dialog rather than a crash.